In the symmetry drawing app, eraser strokes keep the background colour that was current when they were drawn. If the user later picks a new background colour, the erased areas show the old colour and stand out as visible marks. Erased areas should always match the current background.

Right now `paintFor` in `PaintingEngine` builds each stroke's Paint from `s.color`. For eraser strokes it only forces the alpha to 255. So an eraser stroke is painted with whatever colour it holds, which is probably the background from when it was drawn. When the strokes are redrawn after a background change, the erased strips come back in the old colour. The simplest fix is to resolve the colour when painting, using `backgroundColor` whenever `s.style == STYLE_ERASER`. The alternative is to rewrite every stored eraser stroke's colour when the background changes, but that spreads the fix across more code and keeps a stale copy around. Anywhere else that reads an eraser stroke's `color` directly still needs a look.

The test draws a red line with brush style 129 and erases across it with the `teraser` button. It then picks yellow through `colorPickerListener.onColorSelected` using the background request code. Finally it takes the middle point of the second stroke and asserts that pixel is yellow. The eraser crosses the red line, so the old behaviour would fail this check.